The article module uses several Optional and Stream imports that all do the same job, from packages such as stream.Optional2, util.Optional2, functional.Optional2 and w.*. This makes the code harder to read and maintain. Every file, starting with RelatedSectionViewRenderer, should use the single com.annimon.stream library instead.

In RelatedSectionViewRenderer, updateInjections calls articleComponent.inject(this) and then uses Optional2.ofNullable(relatedPresenter).ifPresent(...). The ifPresent call forwards the component to the presenter only when the presenter has already been created, since it is built lazily. The only thing wrong is the import: Optional2 comes from the stream package, while sibling files use Optional2 from other packages or the oddly named l_2/n_2 types. I want com.annimon.stream.Optional everywhere because its ofNullable/ifPresent calls match these call sites one to one. That lets the replacement be a rename with no change in behaviour, and I won't write a local null check instead.

The behaviour has to stay the same. A null relatedPresenter must still be skipped, and injection must still happen before the presenter update. The other files need the same swap, including the Kotlin DeepLinkTestApp return type. I should also check that the annimon dependency is declared for this module and that no leftover imports of the old packages remain. A test should call updateInjections before and after the presenter exists. It should check that a missing presenter causes no error and that an existing presenter receives updateInjections with the component.